The geometry classes each carry a getGeometryType method that only returns their own class name, and the abstract WebGeometry base class forces every subclass to implement it. The method appears to be dead weight. Remove this geometry-type API across the hierarchy. WebPath and its siblings should also be brought in line with the project's brace and comment style, with no change in behaviour.

WebPath today builds itself from a list of points, from a spatial reference, or from nothing. It converts to and from map coordinates by wrapping the results of toMapPoints and fromMapPoints in a new WebPath. In project it returns itself when projectPoints hands back the same list. getGeometryType simply returns WebPath.class.getName(), which adds nothing over getClass().getName(). WebGeometry declares it abstract, so WebPoint, WebExtent, WebMultiPoint and WebPath all repeat the same boilerplate. The method probably has no callers left, but I still need to search the whole project, including any page or script code, before deleting it. If anything does need a type string, it can use the class directly. I'm removing the abstract declaration and every override together, so no subclass is left with an orphaned method and none is missing a required one.

While I'm in WebPath, I'm also moving braces onto their own lines, adding short Javadoc to the constructors, and giving project an explicit else. This matches the same cleanup in WebMultiPoint. None of it changes behaviour: the no-argument constructor still delegates with a null spatial reference, and project still returns this on an identity match. A test should check that project returns the same instance when no projection happens and a new WebPath otherwise. The build itself cannot confirm that nothing still calls getGeometryType.